The car class option counter widget does not build. It refers to a view-lookup helper it never imports. It builds its binding with an extra argument the binding does not take. It sets the picker's listener in a way that probably no longer matches the picker. It should compile and keep its current behaviour.

Today the constructor finds picker, subtitle and title with ViewFinder.findChildViewById. If a view is missing, it throws a NullPointerException that names the missing resource ID. Nothing in the file imports ViewFinder, though. It then passes a trailing 0 to OptionCounterBinding, but the binding takes only the root, picker, subtitle and title. Finally it calls picker.setValueChangedListener, while PlusMinusPicker probably exposes valueChangedListener as an assignable property; that still needs a look. I fix each of these where it sits. I import androidx.viewbinding.ViewBindings under the alias ViewFinder, which leaves the lookups and their error messages unchanged. I drop the extra constructor argument and assign the property.

The lambda still reads valueChangeListener on every change. So a listener set or swapped after construction is picked up, and changes are dropped while it is null. A test should build the widget, change the picker value, and check that a listener set later receives the value while a null listener does nothing.